On the latest videos screen, a refresh or retry that fails (no connection, a server error, an empty page or a malformed record) leaves the old rows on screen, but scrolling down afterwards no longer pages correctly. The fragment has already reset its list and offset, while the adapter still shows the previous rows, so further pages land in the wrong place or restart from the beginning. After a failed reload, the list already on screen should keep paging from where it was. A successful reload should still replace it with a fresh first page.

Right now loadVideos starts by setting videos to a new empty ArrayList and offset to 0. Only after that does it issue the request. The adapter is rebuilt only when the parsed page is non-empty. An empty page just shows the snackbar and keeps the current adapter. A JSONException ends the parsing loop with no adapter set. In every failure path the adapter on screen still holds the old list, but the fragment's videos and offset no longer describe it. The load-more path probably appends to videos and requests from offset, so it would add rows to a list nobody displays, or fetch the first page again. I still need to check that code to be sure.

The fix is to parse into a local firstPage list and to assign videos = firstPage and offset = 0 only inside the non-empty branch, right before clearOnScrollListeners and the new LatestVideoAdapter. The ad-placeholder rule must use firstPage.size(), so the null still goes in before every sixth row. I'm choosing this over snapshotting and restoring the old fields on each error path, because there are several failure routes (error callback, empty page, parse exception) and restoring in each is easy to miss. A side effect is that rows parsed before a JSONException no longer sit in videos. That is fine, since they were never displayed. The refreshing flag and the visibility handling stay as they are. The columns and video-comment fragments have the same reset-at-start shape and need the same treatment, so they stay consistent.

A test should load the list, make the next request fail or return an empty page, and then trigger load-more. The new rows should follow the existing ones with the offset continuing, not restarting. A successful refresh should still replace the rows and restart from offset 0.